The app's single view model, which holds the UI state and the player's mirrored state, is called AppRepository. That name says it is a repository, and it is easy to confuse with the separate library cache class of the same simple name in the addons package. Anyone reading the player listener or the coroutine helpers cannot tell which object they are dealing with. The view model should have a name that says what it is, and every Java caller, including the player listener, should refer to it by that name. Behaviour must not change.

PlayerListener mirrors player events into the view model's state. When playback becomes ready after a recorded start, it logs the time taken. It pushes cue groups into subtitleCues, writes errors and track lists into the UiState flow, and calls the static helper tracksOfType for the audio and text track lists. Every one of these paths holds the view model through a field and local variables typed as AppRepository. The same holds for the class comment and the static calls. The name suggests a data layer, and it clashes with app.addons.AppRepository, the library cache. The view model already imports that class under an alias to avoid the clash.

I am renaming the class to PlaybackViewModel. A Kotlin typealias AppRepository = PlaybackViewModel keeps the Kotlin callers in app.sync compiling without touching each one. The alias seems tempting for Java too, but Java cannot see Kotlin typealiases. So PlayerListener and the other Java callers have to name PlaybackViewModel directly. These callers are PrefetchCoroutine, ConfigLoadCoroutine, WatchedSyncCoroutine, CachedResultCoroutine, WatchedSaveCoroutine, ContinuationState and ActionTask. In PlayerListener the change is purely one of types: the player field, the constructor parameter, the local p in G, S, d, h and l, the two tracksOfType calls and the Javadoc link.

There is one point to check. PlayerListener calls tracksOfType statically, and ContinuationState calls syncAddons the same way. In the Kotlin class both must still compile to static methods on PlaybackViewModel, probably through @JvmStatic on companion members. Otherwise the Java calls break. Fields such as subtitleCues and playStartTime must likewise stay plain JVM fields, via @JvmField or similar, so the direct field access here keeps working. I also need to search the remaining Java files for stray AppRepository references and import lines, because those would now either fail to resolve or resolve to the wrong class.

Behaviour should be identical, so the main check is that the project compiles and no reference resolves to the library cache by accident. A test should build a PlayerListener over a view model and confirm a few things. A cue group ends up in subtitleCues. Reaching state 3 with playStartTime at 0 logs nothing. A tracks change fills the audio list and the text list, with the "Off" entry selected when no text track is selected.